The coroutine body class SuspendAction does not compile. Its branches, one per kind, use screen and navigation types that this build does not contain: session settings, a picked URI's read, paired selection focus, a board and its encoded line, sheet visibility, bitmap transfer, choice options, allowed range offsets, command text, and navigator entry completion. It also declares an interface that does not match the invoke shape it needs. Nothing constructs the class, but the error blocks the whole module from building. I want the file to compile, and any attempt to run one of these kinds should fail loudly and explain why.

SuspendAction is a SuspendLambda whose byte field kind picks a branch. Each branch casts subject, extra and target to its own types. Many names in those branches resolve to nothing in this build: the paired selection holder, the board state and view model, the board codec, an entry navigator and its state, visibility and focus types, a bitmap read op, and shared option sets. A few simple names do resolve, namely CollectionUtils, IterableUtils and TextValue, but to the app's own classes. Those classes probably lack the static members the branches call, such as resolveUri, asList, joinToString and firstOf, or the text constructor. The file also implements AnimationInvoker, which most likely does not match the two-argument invoke a coroutine body exposes. Lambda2, with invoke(Object, Object), does match, so I switch to it.

Nothing in the app constructs SuspendAction or owns the screens these effects belong to. One option is to delete the class. I prefer to keep it, because other code may still refer to the class by name, and that needs a look before any deletion. Another option is to add top-level types with these names in the app. That would pollute the app's namespace, and the simple names CollectionUtils, IterableUtils and TextValue would clash with the app's classes. Member classes inside SuspendAction avoid both problems. They shadow the app's names only within this file, and they leave every other caller of the real utilities untouched.

Each declared member carries only the shape the branches use. BoardState gets phase, enabled, level, six part fields, id and index, plus isChanged and items. PairedStateHolderImpl gets vmSelected and requestFocus as MutableState, so I import MutableState. NavState gets transitions and its flow, a complete(BackStackEntry) method, and a getState on BaseNavigator that EntryNavigator extends. ReadOp must itself be a Lambda2, because the bitmap branch launches it. I also import kotlin.Result.Failure, since the body probably checks for a failed result by that name. A single static helper, missing(int kind), builds an UnsupportedOperationException whose message names the kind and says its classes exist nowhere in this build and nothing constructs it.

Every declared constructor and method throws through that helper: constructors, static methods, and instance methods. If something ever reaches a branch, it fails right away with a clear reason instead of returning null or a default value. The main exception is the static fields on UiDispatchers, SharedSets, AllowedOffsets and TextRanges. These are null constants, so reading them does not throw, and a branch that only dereferences them gets a NullPointerException rather than the clearer message. Since nothing constructs SuspendAction, I accept that. Kind 3 is navigation's completion of entries no longer in transition, so its throws sit on the navigator side. The default branch reports kind 10 through TextValue's constructor.

I should confirm that nothing outside this file imports AnimationInvoker expecting SuspendAction to implement it. I also need to check that the member names don't hide anything else the branches actually need from the app. The comment above the member classes explains the kinds and why they throw, so a later reader does not mistake these members for working code.

A test should pin down three things. First, the module compiles. Second, calling the reachable members, such as CollectionUtils.resolveUri, IterableUtils.firstOf or BoardCodec.encode, throws UnsupportedOperationException with the expected kind in the message. Third, the app's own CollectionUtils, IterableUtils and TextValue behave the same as before when used from other files.